When a user picks a story photo and then taps the change button to swap it for another, the picker opens the device's internal media collection (system images) instead of their own photos. The second pick should show the user's gallery, just like the first pick does.

In StoryAddFragment, the change-photo path clears the saved draft path, "story_imgFile". It then launches an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. It does this directly when storage permission is already granted. Otherwise it waits for the event in onInternalStorageReady and launches the same intent there. The existing comment even notes that the first pick uses the external collection. So the inconsistency is known, but it is wrong for users, because their camera and downloaded photos live in the external collection. The fix is to use EXTERNAL_CONTENT_URI in both places. Changing only the branch where permission is granted would leave the delayed path broken. I'll also update the comment.

For the test, StoryTest already reaches the state where fab_change is visible and no activity has been started for result. I'll click fab_change there and assert that the next started activity-for-result intent carries EXTERNAL_CONTENT_URI as its data. In that test the permission branch is probably the one taken. The delayed path relies on the event and the 500 ms post, so it probably needs separate coverage.